Several data-binding classes compare and raise property ids as bare integers, such as 0 for "all properties" and 119 for the view-model variable. Nobody can tell what these numbers mean without looking them up. They also break silently when the id table changes, because a new bindable property can shift the numbering. Then the setter announces the wrong property, and listeners keyed to the real id never react. The binding classes should refer to property ids by name, so that each check and notification keeps matching the property it intends as the id set changes.

The premium transfer cost binding has ten change handlers, one for each observed field, including `onChangeViewModelCanSubmit`, `onChangeViewModelEmail`, `onChangeToolbar` and `onChangeViewModelName`. Each handler checks `fieldId == 0`. When the check passes, it sets its own bit in `dirtyFlags` inside a synchronized block, from 0x1L up to 0x200L, and returns true. For any other field id it returns false. The setter for the view-model variable sets 0x400L, calls `notifyPropertyChanged(119)`, and then calls `super.requestRebind()`.

The problem is that 0 and 119 are magic numbers. Zero is the conventional "everything changed" id, so those comparisons probably behave correctly today. They still hide their meaning, and a reader has to trust the comment to know why only zero triggers a rebind. The 119 is the more fragile one. It is meant to be the id of the `vm` variable, but that id depends on every bindable name in the project. Adding or renaming one property could move it. The setter would then quietly notify some other property, and code listening for `vm` would stop hearing about changes. Nothing would fail at compile time.

My fix is to import the project's `BR` constants class from `com.fendelio.s.eltelio` and use `BR._all` and `BR.vm` in place of the literals. I considered adding local named constants inside this class. That would fix readability but not drift, because the local value could still fall out of step with the real id table. Referring to the shared constants ties each comparison and notification to the single source of truth, and the compiler will catch any rename. I keep the handler structure, the dirty-flag bits and the synchronized blocks exactly as they are. The goal is to name the ids, not to change which ones trigger work.

I need to confirm that `BR.vm` really is the id of the variable this setter controls. Other bindings follow different conventions: the terms binding notifies `BR.viewModel` where it used 113, while this class and most of the others use 119 for `vm`. If this class's variable were actually named `viewModel`, a blind substitution would swap one wrong id for another. The `_all` comparisons carry less risk, since that id is zero by convention. I still want them spelled out so the condition is obvious. I also should not assume the current `BR.vm` value equals 119. I just reference it.

The same pattern appears in many sibling bindings: ban count, bans header, product list, terms, login, route item, the ban parameters filter, the filter badge and the premium header. They all get the same treatment so the codebase is consistent. Two of them also compare against property-specific ids: 39 becomes `BR.filtersCount` and 54 becomes `BR.message`. I'll look through the remaining binding classes for any other bare integer passed to `notifyPropertyChanged` or compared against `fieldId`, so that none is left behind.

A test should check three things. First, calling the view-model setter fires a property-changed callback whose id equals `BR.vm`. Second, each change handler returns true and sets its own dirty bit when given `BR._all`. Third, the handlers return false and leave the flags untouched for an unrelated id. Together these tie the behaviour to the named constants rather than to numbers, so a future renumbering would show up as a failure instead of a silent mismatch.